In the assisting-people selection list, typing a ratio into one row's field can change other rows once they are scrolled and recycled. A single edit can also run the clamping and tip logic several times. Each row's ratio field should react only to its own edits and update only its own entry.

Right now getView calls addTextChangedListener on holder.ratioInput each time a row is bound. Rows are recycled through the AssistingPeopleHolder, so a reused EditText keeps every watcher added in earlier bindings. Each old watcher closes over the position and bean from its own binding. When the user types, all of the stacked watchers fire. Stale ones write into other people's beans, and the leading-zero drop, the clamp to 100 and the setSelection call run repeatedly. The growing listener count also wastes work on every scroll.

EditText offers no way to clear all watchers, so I store the current watcher in the holder as a new ratioWatcher field. Before binding, I remove the previous one, then build a new watcher and add it. I rebuild rather than reuse one instance because the watcher closes over per-position state. The first binding has no stored watcher, hence the null check.

The redraw that fills the field from the bean probably runs setText while the new watcher is attached. That could trigger the clamp logic once, and it is worth a look. A test should scroll a long list, edit one row, and check that only that row's bean changes.